The forgot-password screen fills its country dropdown list from the cached country list off the main thread, while the adapter reads that list on the main thread. The list should only change on the main thread so the dropdown never sees it half-updated.

Right now the `subscribe` block checks `Helper.getCountryList()` and, when a cache exists, clears `beans` and refills it before emitting "finishInit". That block probably runs on a background thread, as it does in the sibling fragments. Meanwhile `simpleAdapter` reads `beans` on the main thread and only hears about the change later, in `onNext` via `notifyDataSetChanged`. That leaves a window where the adapter sees an emptied or partly filled list without having been notified.

I will keep the background block as a pure existence check and move `clear`/`addAll` into the "finishInit" branch of `onNext`, right before the notify. I could emit the list itself instead of the string, but that changes the emitted type and the "finishInit" test for little gain.

`getCountryList()` is now read twice. It is worth a look whether anything can clear the cache in between, which would make `addAll` see null.

The same edit goes into `SetUpProfileFragment` and `AddRecipientLocalFragment`, and the comment about which path fires `onNext` needs rewording. A test should confirm three things: `beans` changes only on the main thread, cached entries still appear before the API responds, and `callAPICountryList` still runs exactly once on each path.